Text style calls across the app pass the typeface style as bare integers (0, 1, 2), so a reader can't tell at a call site whether text is normal, bold or italic. Callers should name the style they mean, to make styling intent readable and less error-prone.

In TextUtility, setTextStylePrimary and setTextStyleSecondary forward to setTextStyle with a literal 0 as the last argument. Other callers do the same: the events row adapter passes 1 and 0, and the speakers details fragment passes 2 to setLocalizedSectionHeaderView. The values probably line up with Android's Typeface style constants, where 0 is NORMAL, 1 is BOLD and 2 is ITALIC. So I can swap each literal for the matching Typeface constant without changing behaviour, and the call sites will say what they mean. I'm keeping the int parameter rather than adding a wrapper enum or new helpers, because the constants already exist and the signatures stay the same.

In this file that means importing android.graphics.Typeface and using Typeface.NORMAL in the two primary and secondary helpers. Because the numeric values are identical, rendering shouldn't change. A quick check that primary and secondary text still render non-bold and non-italic is enough.